The report fragments call the shared base fragment's helpers for the host activity, the loading indicator and the no-internet dialog under inconsistent names. Sibling screens such as the reports home and RFID report are being moved onto one common set of helper names, and the machine report screen should follow. The screen must behave exactly as it does now: the "no match found for" text with the query highlighted, the search hint, the list setup, the progress indicator around the machine-list request, and the no-internet dialog when offline. This keeps the fragments consistent and easier to maintain.

Today the machine report fragment reaches its host through getHostActivity() in five places. It uses it to build the "no match found for" prefix in both filter paths, to set the search view's query hint, and to create the MachineAdapter and the LinearLayoutManager for rvMachine. Around the getMachineList request it calls setLoadingVisible(true) before subscribing and setLoadingVisible(false) in onComplete, onNext and onError. When isInternetAvailable() is false it calls showNoInternetDialog(). All of this works. What is needed is naming consistency, because the other report fragments are moving to the new accessor names on BaseFragment.

BaseFragment now offers getBaseActivity(), showProgress(boolean) and showNoInternet(). Each one only delegates: getBaseActivity() returns getHostActivity(), showProgress forwards to setLoadingVisible, and showNoInternet forwards to showNoInternetDialog. Switching the call sites is a pure rename with identical runtime behaviour. ReportsHome and RfIdReport already use getBaseActivity() and showNoInternet(), so I pick those names and not the other aliases BaseFragment also exposes, such as getFragmentContext() or setProgressVisible(). DashboardDetailFragment went with getFragmentContext(), but within the report screens the convention is getBaseActivity(), and I would rather match the neighbours. I leave getAppPreferences() and isInternetAvailable() alone. Neither has a rename in the report fragments I'm following, and changing them isn't needed here.

I need to watch that no behaviour shifts in the no-match paths. The prefix still ends with a trailing space, so text.length() stays the start of the highlight span and the end stays the query length plus that. Only the way the string resource is fetched changes. The progress indicator still gets cleared on every terminal callback. The setReportFilter reset in onNext stays where it is, before the data check. If the fragment is detached when a callback fires, getBaseActivity() returns exactly what getHostActivity() did, so that case is neither better nor worse than today.

Nothing else in this file has to move. Other fragments go through the same migration separately. RfIdReport and ReportsHome probably still have a stray getHostActivity() call or two, which is harmless because the old name keeps working. I should not remove setLoadingVisible, showNoInternetDialog or getHostActivity from BaseFragment, since the new helpers delegate to them and unconverted fragments still call them.

A test should check that behaviour is unchanged. The progress indicator becomes visible when the request starts and hidden after success, completion and error. The no-internet dialog appears when the network is unavailable. A filter with zero results and a non-empty query shows tvNoData with the localized prefix and highlights exactly the query portion. The search hint reads the "enter vehicle number" string.